Today, tapping rapid verify opens the market's real-name screen, blocks the game for half a second and then reads the market's provider. A player who needs longer to finish verifying gets a failure. Also, unverified rows overwrite the stored birthday. The result should be read once the player returns to the game. The birthday should be stored only for a verified user, and an unverified user should be left with the manual dialog.

Right now RapidVerifySpan.onClick starts BfAuthActivity and calls Thread.sleep(500) on the UI thread, then queries the provider. So the check reflects whatever the market held before the player acted. It also writes every row's real_birthday to the birthday file, verified or not, and a missing birthday stores "0". A longer sleep would still be a guess and would freeze the UI. I want to rerun the check when the game activity resumes instead. A lifecycle callback can start the market, and on the game's next resume it unregisters itself and calls onClick again. A static flag marks that rerun so it skips the launch and goes straight to the provider. The callback must also unregister if the activity is destroyed. The birthday write moves inside the verified branch.

The tests then need a way to add a user after the market is installed and to cycle the activity back to resumed. In the ManualDialogTest, the dialog should stay open after the click until the player returns. A verified user then closes it with the success toast. An unverified user gets "快速实名认证失败，请手动实名认证", the dialog stays open, and dismissing it exits.